CommonUtils implements a Gson internal interface through an unclear name, g_2, and overrides a method called f(). This makes the class hard to read and hard to link to the Gson factory role it plays. It should implement Gson's ObjectConstructor contract under its proper names, and behave the same as before.

Right now CommonUtils implements g_2 from com.google.gson.internal. Its override f() returns a fresh ConcurrentHashMap. That is what an object constructor does for Gson: hand back an empty container for deserialization to fill. The names g_2 and f say nothing about this. So I switch the import and the implements clause to ObjectConstructor and rename the override to construct(). The body does not change, so callers still get a new, empty ConcurrentHashMap on every call.

This is only useful if the interface itself gets renamed in the project, along with its method. Every other implementer and every call site of f() on it has to move in the same change, or compilation breaks. Those places still need a look. Nothing new needs testing. A quick check that construct() returns a new, empty ConcurrentHashMap each time, plus a successful build, covers the rename.